On the About You screen the loading indicator works backwards. Asking to show progress dismisses the dialog, and asking to hide it opens a new one each time. Spinners end up stuck or stacked over the screen. Showing progress should display one loading dialog, and hiding it should remove it.

Right now showProgress calls dismissLoading on loadingDialog, and hideProgress calls LoadingDialogFragment.show2 and overwrites loadingDialog without dismissing the earlier instance. The two bodies are simply swapped, and the doc comment even records it. So the presenter's show/hide sequence leaves a dialog up after work finishes. Repeated hides can also orphan dialogs that nothing references. The fix is to swap the bodies back and not change the presenter's calls. The view's method names are the contract, and the presenter probably calls them in the correct order already.

In showProgress I rely on show2 reusing a dialog already registered under its tag, so a second show call doesn't stack another. That behaviour still needs a check in LoadingDialogFragment. In hideProgress I dismiss and then null the reference, so a later hide is a no-op and a later show gets a fresh handle. The comment gets corrected too. A test should pin down that show then hide leaves no loading dialog attached, that show twice leaves only one, and that hide with no prior show doesn't crash.